In the exception helper, the local holding the HTTP status code is named `http_status_code`. That snake_case name breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. It should follow the convention so the code reads consistently and linters stop flagging it. Behavior must not change.

The helper that turns a failed Retrofit response into an `APIException` reads `response.code()` into a local called `http_status_code`. It uses that local in two places: when the error body is null or empty, and when the body fails to parse as JSON and its raw text becomes the message. I'm renaming it to `httpStatusCode`. This is part of a wider naming cleanup across the codebase, and in several other places a misleading local name is being fixed at the same time. The rename is purely local. Nothing outside the function can see this variable, so no callers need to change.

I'm keeping the variable rather than inlining `response.code()`. The JSON branch already calls `response.code()` directly, so inlining would work, but it would widen the change beyond the rename. I need to update both uses and leave no stale reference. Existing tests on the error paths should pass unchanged: an empty body gives the status code alone, and a non-JSON body gives that text with the code. I'm adding no new test.